The shared dialog click-listener classes no longer compile. They call WMBasicJSBridge, WmPermissionImpl, HHImageGridActivity, WMUIJSBridge and others through short, unclear names such as b, a and i, or through private methods. The dialog buttons need to reach these handlers again, so that declining to open a browser still reports "user cancelled".

In WMBasicJSBridge, onOpenBrowserDeclined and onOpenBrowserConfirmed are private static helpers. The first fails the callback with code 6604015 and "user cancelled". The shared listener, ButtonClickListener, dispatches on an index and still calls WMBasicJSBridge.b. I am pointing that call at onOpenBrowserDeclined by name. Because the listener lives outside the bridge class, the helper has to be public. I am widening onOpenBrowserConfirmed too, since a similar dispatcher probably invokes it. That needs a check across the other listener classes.

I could wrap each call in a new public forwarding method, as HHImageGridActivity does for its instance-method case. For static methods, though, a forwarder only adds a second name. Making the existing method public is the smaller move. The same approach applies to WmPermissionImpl.openSettings, WMUIJSBridge.applyNavigationBarArrow and showModalInternal, and DeletePlanClickAction.dismissDialog. A test should drive case 2 of ButtonClickListener and assert that the callback receives failure 6604015 with "user cancelled".